When loading the user agreement or privacy policy fails, either because the request fails or because the server answers with a code other than 200, the dialog spins forever with no explanation. The spinner should stop and the user should see why the text is missing.

Today AgreementLoader's onSuccess passes the text to view.showPolicy only when result.getCode() is 200. Any other code is silently dropped. onFailed does nothing at all. Both fragments stop their loading spinner only in showPolicy, so every failure path leaves the user staring at a rotating icon. I want the presenter to report the problem instead of swallowing it.

The view contract needs a way to show that. I'll add showError(String) to PolicyView, next to showPolicy, and implement it in PolicyFragment and SimplePolicyFragment. Each one hides loadingView and shows a short Toast. For a non-200 code the message comes from result.getMsg(). For a Volley failure it comes from error.getMessage(), which can be null, so the Toast text probably needs a look. Any other PolicyView implementers must also get showError.

The 200 path stays as is. A missing "datevalue" still turns into the text "null" and is passed to showPolicy.

A test should check three things:
- A non-200 code calls showError with the server message.
- onFailed calls showError.
- Code 200 still calls only showPolicy.